Several local variables in the encoding helpers have names that mislead or say nothing. The checksum routine `sum_calculation` adds bytes but stores the total in a variable called `xor`. The decimal-splitting code uses `value1`, `value2`, `t` and `last`, and `objectArrayToByteArray` builds an array called `test`. Readers take the checksum for an XOR and have to work out what each piece of the decimal handling holds. The names should describe what the values are, and behaviour must not change.

`sum_calculation` adds the first `length` bytes of `data` and returns the low 8 bits as a byte. The accumulator is named `xor`, which suggests a different checksum algorithm. The sibling decoder has the same routine, and its comparison variables `nXor` and `oldXor` carry the same misleading idea, so I am probably renaming across the codebase and not only in this file. In the decimal conversion, the string is split on a dot. `value1` is the integer part and `value2` is the fraction. `t` is the fraction with trailing zeros stripped, and `last` is the concatenated digit string that becomes the value, with the length of `t` as the count. `test` in `objectArrayToByteArray` is just the result array.

The plan is purely local renames: `sum`, `integerPart`, `fractionPart`, `fractionDigits`, `allDigits` and `result`. I could change the checksum to treat the bytes as unsigned or rename the method. I am not doing either: summing signed bytes leaves the same low byte, and the method name is used by callers elsewhere.

The edge cases in the decimal code stay exactly as they are and are only documented in existing comments. A value with no fraction part makes `split[1]` throw. Too many digits make `parseLong` throw. Both are caught and printed, and the result is returned with value and count unset. A test should pin down that the checksum output, such as FF plus 02 giving 0x01, and the value and count from decimal splitting are identical before and after the rename.